When someone taps "Taken" or "Skip" on a dose reminder after midnight, the dose gets logged against the new day and not the day the reminder was for. As a result, the previous day's dose still looks untaken on Today, and the new day shows a dose that was never due yet. A notification action should record the dose for the date its reminder fired, however late the user acts on it. Otherwise a late-evening dose acknowledged past midnight corrupts two days of history.

Today DoseActionReceiver rebuilds the dose from the intent extras: the medication id, a minute-of-day, and the notification id. It then calls repo.markTaken or repo.markSkipped with LocalDate.now(). The intent carries only a time of day, so the date is whatever it happens to be when the user taps. A 23:30 reminder acted on at 00:10 is written under the wrong day. The fix is to decide the date when the notification is built, pass it in the intent, and have the receiver use that date.

I'll store the date as epoch days in a long extra, next to the minute-of-day int. It is simple to round-trip through LocalDate.ofEpochDay. If the extra is missing, for example on a pending intent built before this change, I fall back to today, which matches the old behaviour. The companion intent(...) factory gets a date parameter, so every caller must change. ReminderReceiver passes LocalDate.now() at the moment the reminder fires, and TodayScreenTest passes today. Any other callers still need a look.

The test has to pin the firing date down against the tapping date. In ReminderTest I can fire the alarm under one default time zone and note LocalDate.now() as the reminder day. Then I move the default zone far east before sending the "Taken" action, so "now" is a later calendar date. After that I check that observeLogs(reminderDay) holds the single non-skipped log for the medication and time. tearDown must restore the original default zone so other tests aren't affected.